Several image enums (CommonImage, StoreImage, DeployImage, ValidationImage and probably others) each carry their own copy of the code that registers an icon with corner overlays and/or a disabled look and returns its registry key. The copies have to be kept in step by hand. I want a single shared implementation that every image enum uses, with the same keys and the same images as today.

Today each enum has private descriptor and key helpers and a synchronized register method. The method builds a key from the provider's class name and constant plus the four overlay keys and a "/dis" marker. If the registry has no descriptor for that key yet, it creates the base descriptor, wraps it in an overlay descriptor when any corner is non-null, then wraps that in a disabled descriptor when disabled is set, and stores the result. The only real difference between enums is how the base descriptor is made. CommonImage uses newDescriptor, StoreImage and DeployImage use createFromFile on their own class, and ValidationImage loads from the plugin and falls back to the missing-image descriptor.

I'll move the logic into Images.register. It takes the registry, the provider and a Supplier for the base descriptor, so the base is still only built when the key is missing. ValidationImage gets its own newDescriptor for its fallback. The old synchronized methods lock the enum constant, not the registry that all constants probably share. So I'll lock on the registry itself around the check-and-put.

The key format and the order of wrapping (overlays first, then disabled) must stay exactly as they are, because callers look images up by these keys. Imports of ImageDescriptor and ImageRegistry in the enums may become unused, and that needs a look. A test should pin down that:
- the key strings are unchanged for plain, overlaid and disabled combinations;
- a second call does not invoke the supplier again;
- all-null overlays produce the plain icon.